The share-to-friends tests wait fixed amounts of time: 1.5 seconds after opening the page, 1.5 seconds after sharing, and half a second after a share with nobody chosen. The server's answers can come later than that, and then the tests fail for no reason. Slow runs also waste time. Each test should instead wait until the outcome it checks has actually happened, so the suite is reliable.

Right now ShareToFriendsTest calls StartRunner.settle with a fixed duration. It waits 1,500 after building ShareToFriendsActivity in the helper, 1,500 after tapping btn_share with friend 1002 chosen, and 500 after tapping btn_share with nobody chosen. Those are guesses about how long the server round trip and the main looper take. If work runs late, the asserts see a half-loaded page. The same pattern is being fixed in EditProfileTest, PostEntranceTest, TextPostTest and VipPageTest. So I'll use StartRunner.settleUntil with a condition, not longer sleeps, because longer sleeps only move the race.

Each condition has to describe the state the test then asserts. When the page opens, the friend list comes with the server's answer, so I wait until "Tomas Reyes" is shown in the decor view. After a successful share, I wait until the page is finishing and invitationsTo("1002") equals 1. I include both because the page finishing and the server record may land at different moments. For the empty share, I wait for the "Choose a friend first" toast. The `before` count comparison still guards against a stray send. The assertions themselves stay as they are. Keeping the 300 settle after tapping the checkbox is probably fine, since it is local UI work.